The point-shortage handler in the message detail screen calls the shared alert dialog helper with argument names (message, positiveClick, negativeClick, isConfirmBox) that no longer match the helper's parameters, so the module stops building. It should build again, and both dialogs should still look and act as before, including the "unlock all" confirmation offering a dismiss choice.

Today, when the flag is true, PointShortageHandler shows the open_all_message text formatted with pointToUnlockAll, passes a MessageDetailActionClickListener with index 1, and asks for a confirm box through isConfirmBox. Otherwise it shows point_need with the shortfall (pointToUnlockAll minus AppPrefs.point, printed as "null" when pointToUnlockAll is null), with buy_point and close buttons wired to MultiTargetClickListener and IndexedClickListener(3). Sibling handlers such as SendImageConfirmHandler, ReportUserHandler and BlockConfirmHandler are moving to msg, onPositiveButtonClick, onNegativeButtonClick and isCancelable, so this file has to follow the same names.

The helper probably has no isConfirmBox flag now. My guess is that it shows a negative button whenever a negative listener is given, so I pass an empty View.OnClickListener to get the two-button confirmation back. I still need to check that guess in the helper, and check that View is imported in this file. The texts, formatting and the null case stay as they are. A test should check that the unlock-all dialog has both buttons, with the negative one only closing the dialog. It should also check that the shortage dialog keeps its labels and sends clicks to the right listeners.